The subscribe helper in BaseFragment3 chains single-letter RxJava calls such as q(), d(), a(), j() and b(). Nobody can tell what the pipeline does. These should be the real operator names, so the scheduling and lifecycle hooks can be read and maintained.

Today the helper builds its pipeline as q().d(io).a(main).j(). Then it calls d(onTermi), b(onStart).d(main), and finally b(subscriber). The same letters stand for different operators depending on the argument: d is subscribeOn with a scheduler but doOnUnsubscribe with an Action0. So the only way to follow the code is to guess from types. Other classes in the project use the same letters. Renaming there covers BaseActivity2, BaseFragment2, RxHelper and the adapter, and RxHelper already uses materialize() next to the letters. That lets me map q to materialize, j to dematerialize, a to observeOn, b to doOnSubscribe or subscribe, and d to subscribeOn or doOnUnsubscribe.

I keep the chain's order and behaviour exactly. The materialize/dematerialize wrap stays around subscribeOn(io) and observeOn(main). The hooks stay optional and are skipped when their action is null. onStart is still followed by subscribeOn(mainThread). This is a pure rename, so a test only needs to confirm that emissions still reach the subscriber on the main thread and that the start and terminate callbacks still fire.